In the relay selection dialog, when the group-elements table can't be read, every relay is offered as free, because its in-use flag has just been cleared. The user could then pick a relay that is already assigned. When reading fails, no relay should be shown as available.

caricaTabella first clears the in-use flag on every entry of the shared msBridge.physical_Out array. It then reads the group rows and marks the relays they reference. If the query throws a SQLException, the catch only logs it. The flags stay cleared, so every relay looks free, both to the count of free relays that follows and to any other code reading those flags. The clearing is right for the normal path, so I keep it. In the catch block I mark every entry used instead. An unreadable table means any relay might be in use, and offering none is the cautious choice. Skipping the clear up front would not help, because stale flags from an earlier load would then leak through.

The method comment on caricaTabella about the shared flags needs a note that a failed read marks everything used. A test should break the table, for example by renaming lista_elementi_gruppo, then open the dialog and check that the relay table has zero rows. It should rename the table back before asserting so other tests are not affected.